The task screens still take their callbacks as the project's own, unclearly named interfaces (F1.c_2 for one-argument callbacks, F1.a_2 for no-argument ones). The status tabs, source filter row, empty state and reminder card all use them, while the surrounding screens are moving to the standard Kotlin function interfaces. Callers then have to hand these composables objects of a different callback family from the one they use elsewhere. I want every public and helper signature here to accept the standard Kotlin Function0 and Function1, so one callback object works across the whole UI and the signatures are readable.

Today TaskScreens declares its callback parameters with two project-local types. StatusTabs, SourceFilterRow and ReminderCard take one-argument callbacks typed F1.c_2. EmptyState takes a no-argument F1.a_2. The private cardButton helper takes an F1.c_2 action. Inside the bodies, values pulled back from the composer's remembered slot are cast to those same types before they go to D.J_2.a, D.t0.c or Y.f_2.g. The names say nothing about arity or meaning. They also tie these screens to a callback family the rest of the UI is dropping.

The need comes from the callers. PanelLambda is becoming a Function3 with an invoke method, and it now holds its onSelect and onClick values as Function1 and Function0. MainContent builds its card actions as Function1, its openSheet and askPermission as Function0, and its back handler as Function0. CommonUi's shareSheet takes a Function1 onSave. If TaskScreens keeps the F1 types, those callers would have to convert or cast at every call. So I change the parameter types of StatusTabs, SourceFilterRow, EmptyState, ReminderCard and cardButton to Function1 or Function0, matching arity. I import kotlin.jvm.functions.Function0 and Function1, and switch the casts on remembered values to match.

The code suggests an alternative: keep the F1 signatures and wrap incoming Kotlin lambdas in small adapters, or add overloads. I reject both. Adapters allocate a fresh object on each recomposition. That would defeat the composer.f(action) change check in cardButton, which probably compares identity, and the click action would be rebuilt every pass. Overloads would double the surface and keep the unclear names alive. A straight type change keeps identity stable and leaves the remember logic as it is.

The risky part is the casts. The composer hands back a plain Object, and I cast it to Function0 in StatusTabs and cardButton and to Function1 in SourceFilterRow. If whatever class is stored there still implements only the old F1 interfaces, the cast fails at runtime the first time the screen composes. The compiler will not catch it. I need to check the classes built into those remembered slots and make them implement the Kotlin interfaces. That covers the ones created inside TaskScreens. It probably also covers classes used by callers, such as ActionCallback, ActivityActionRunner, StateSetter, MainActivityCallback and ListContentBuilder, and CardLambda, which EmptyState's body receives with onClick. A class already on the composer slot table from an earlier composition is not a concern, since the app is rebuilt as a whole.

Other things must change alongside. The receiving parameters of D.J_2.a, D.t0.c and Y.f_2.g must accept Function0 or Function1. I still need to confirm their declared types, otherwise the casts merely move the mismatch. Any remaining call sites of these composables need a look too, including whatever renders the status tabs and reminder cards. Comments that name the old types should name the new ones, as the field description in PanelLambda now does. The null checks on onSelect and onClick stay as they are.

A test should compose each screen with plain Kotlin lambdas and assert they are called. Selecting a status tab should pass that tab to onSelect. Selecting a source chip should pass the source. The empty state's button should call its onClick. Each reminder card button should hand the reminder to the matching callback. A recomposition with the same callback instance should reuse the remembered click action, and a new instance should rebuild it.